The contact item editor offers no way to delete the item it is editing. A user can change an existing item's value and save it, but removing that item means backing out and going elsewhere. The editor should offer Delete. It should remove the stored item, tell the server with DELETE contact/{id}/item/{itemId}, and leave the editor once the deletion succeeds. This brings the editor in line with the delete action the contact screen already has and lets users finish the task in one place.

Right now EditContactItemViewModel only loads the contact through ObserveContactByIdUseCase, edits the value and saves through createOrUpdateContactItem. Nothing in it deletes. The DeleteContactItemAction helper already exists. It looks up the matching item on the view model's contact data, launches in viewModelScope and calls viewModel.deleteContactItem, but the view model has no such method, so that path cannot work. The action also reads contactData as if it were non-null, even though the view model holds it as a nullable Contact. I'll change that lookup to use contactData?.items.orEmpty(), so that a contact that hasn't loaded yet or has no matching item just returns and starts nothing.

I'll inject DeleteContactItemUseCase as a constructor dependency rather than writing the delete logic inline. That use case probably already handles both the stored row and the DELETE request, the same way the contact screen's sheet deletes. onDeleteClick invokes the action. deleteContactItem runs the use case with DeleteContactItemParams built from contactItem.contactId and the item. Only on a SuccessResult does it send NavigateBack on the existing channel. On a failure the user stays in the editor instead of leaving with the item still present. The view model factory entry that builds this view model still needs a look, because it must pass the new use case. The editor content also needs a Delete control that calls onDeleteClick.

A Robolectric test should open an existing item in the editor and wait until contactData is loaded, then tap Delete. It should check three things: exactly one request, "DELETE /v1/contact/CT1/item/CI1 ", the contact_item row count for CI1 dropping to 0, and navigation returning to the contact screen.